The test forecasts can only produce one fixed five-day response: thirty-seven entries starting mid-morning, above-zero temperatures, wind always from the east and rain on every entry. That leaves several screens untested: forecasts that cover fewer days, a full forty-entry response that starts at midnight, below-zero temperatures, and wind that changes direction from day to day. Tests need to build those responses and launch the app with whichever one they need.

Today `fiveDays` loops a hard-coded 37 times. It gives today five entries and each later day eight, with every entry carrying 5 m/s of wind from 90 degrees and 1 mm of rain. I'll make the entry count a parameter of a separate method and keep `fiveDays` as a thin call with 37, so existing callers don't change. With 29 the same day arithmetic, (i - 5) / 8 + 1, gives today's five entries and three further days. Counts above 37 would reach a sixth day index, so the `ICONS` and `SKIES` tables would probably need a look before anyone passes more.

The full response is different enough that I'd rather write its own loop than bend the first one. It has forty entries starting nine hours before `START`, which the comment treats as midnight. Each day takes eight entries, indexed with i / 8. Temperatures run from i - 50 to i - 49, so every value stays below zero, and there is no rain. Callers pass the per-day icons and wind bearings, so both arrays need at least five items.

The screen tests now write a forecast per test before launching instead of in setup. Tests built on this response should pin down the minus-sign temperatures, each day's icon and a compass direction that follows each day's bearing.